The discovery list's sort spinner and subcategory spinner are wired to names that the current view model, LiveData and Kotlin standard library do not provide. Because of that, the listener cannot build or work. Choosing "by date" or "by name" should re-sort the loaded discoveries. Choosing a subcategory should show only that category and subcategory. Choosing the "all" entry should show every discovery of the page's category again. The sort order, the null-list guard and the rules for which category id is used must stay exactly as they are today.

The listener has two roles, chosen by selectionType. With 0 it handles sorting. It reads the discovery items LiveData from the fragment's list view model. Position 0 sorts by date with ItemComparator(24), position 1 sorts by name with ItemComparator(23), and any other position does nothing. Sorting is skipped when no list is loaded. With any other selectionType it handles subcategories. A negative position is only logged, and an empty subcategory list is ignored. A null entry means "all", and it refetches using the page's category, then the subcategory, then the stored category id, in that order. A non-null entry holds a category id and a subcategory id.

The problem is that many accesses go through names that no longer match what the listener calls. These include a LiveData type called g0_2 with d() and j(), a sortedWith on AddressUtils, a pair type called Continuation with public first and second fields, raw field reads such as model.subcategories and model.category, and the view model's fetchItemsWithDefaults and fetchItems. Where those odd names come from is unclear. What matters is that the view model now exposes Kotlin properties instead: subcategories, subcategory, categoryId and the discovery items. Its load path goes through a single applyFilter, which updateDiscoveries also calls with just the category id. From Java, those properties are reached through getters.

So I will use the real types. The items become MutableLiveData, read with getValue and written with setValue. setValue fits because onItemSelected runs on the main thread. Sorting uses CollectionsKt.sortedWith with the same comparators. Pair entries are read with getFirst and getSecond. For the filtering, I need to keep the meaning of the old calls. fetchItemsWithDefaults with mask 2 passed a category id and defaulted the subcategory, so it becomes applyFilter(id, null). Mask 3 defaulted both, so it becomes applyFilter(null, null). The explicit pair case becomes applyFilter(categoryId, subcategoryId). This probably relies on applyFilter's default subcategory argument being null. I still need to check that, since updateDiscoveries depends on that default too. I could keep thin wrappers on the view model under the old names, but that would keep two entry points for one operation, so I'm calling applyFilter directly.

The edge cases stay as they are. A null list skips sorting, a negative position only logs, an empty subcategory list does nothing, and the null "all" entry keeps its three-way fallback. getSubcategory on the view model is now a plain nullable property that defaults to null. That means the middle branch is probably reached less often, but it should stay. The fragment has to expose getListViewModel(), and the listViewModel property provides it. Its subcategory listener is constructed with type 0, so it takes the sort branch. I'll leave that as it is and confirm which spinner it is attached to.

A test should check several things. Sort position 1 orders the items by name and position 0 orders them by date. Any other sort position leaves the items untouched. A null list is not replaced. A Pair entry passes both of its ids to applyFilter. For the "all" entry, the test should cover the category, the subcategory and the categoryId fallbacks, including that the subcategory passed is null in each of those cases.